Several screens set up Glide avatar loading with unreadable single-letter calls such as c(), W() and j(), and some call sites use t(), u(), a() and x0(). These match neither the named API used elsewhere in the same files nor the library's public method names, so they are hard to read and likely to break. The same unclear naming affects the resume-launch helper. Avatar setup everywhere should use Glide's standard public API. Behaviour should stay the same: center-cropped avatars with the default avatar drawable as placeholder and on error.

In this dialog, both the recruiter avatar and the jobseeker avatar build a RequestOptions chain from c(), W(R.drawable.ic_avatar_default) and j(R.drawable.ic_avatar_default). The Glide.with(...).load(...).apply(options) calls right after them already use readable names. Going by the drawable arguments and the usual order, these three are probably center crop, placeholder and error. I am replacing them with centerCrop(), placeholder() and error(), which keeps the default avatar as both fallback and error image. The recruiter avatar click also calls OnlineResumeActivity.startFromCandidate. That method is being renamed to launchWithCandidate across callers, so I am updating the call here with the same arguments, including the existing "'" last argument, which I leave as it is.

I am not adding a shared helper for the repeated options, though the duplication suggests one. Keeping each call site a direct rename keeps the change mechanical and easy to review. The same rename has to reach every other file that uses these calls: the recruiter new-jobseeker adapter, the mini CV holder and the event candidate adapter, plus any others. Any missed caller of the old names will probably fail to compile. A compiling build is the main check. A test worth having would confirm that the avatar views still get the default drawable as placeholder, and when the URL fails to load, and that a click still opens the resume with the same candidate, preference, job and origin values.